When a goods item in an order list is tapped and the app is not in fragment mode, the detail screen opens with the wrong id. It gets the order line's id instead of the goods id, so it may show the wrong product or fail to load. Both navigation modes should open the same product's detail.

In the click handler, when F.cartDetailName is set, the F.isFragment branch starts F.notitleName with the detail class name and info.goodsId as "id". The else branch starts F.cartDetailName directly but puts info.id under "mid". So the same tap opens a different record depending on the mode. info.id is probably the order item's own identifier, not the product's. The detail screen needs the product, so the else branch should pass info.goodsId as "mid". I will keep the "mid" key rather than switch to "id", since the activity probably reads "mid" and renaming it would also mean changing the receiver. The comment above the branch should now say that goodsId is sent in both cases.

The same bug appears in ItemMyOrderGoodsInfoLayout and ItemStoreInfoLayout, so they get the same fix and comment update. A test should tap an item whose id differs from its goodsId with F.isFragment false, and check that the started intent carries goodsId under "mid" along with the title under "name".